Names-ground handling is being made common across the module, concept and attribute encodings. The shared code needs to ask the concept encoding plain questions: is this symbol concept-encoded, which concept does it carry, is it the direct (isa) variant, and how is an encoded symbol built from a predicate and a concept. Today the concept checker offers only its own prefix-level helpers, so the shared handler cannot reason about concept symbols the way it does for modules and attributes.

The concept checker already does the real work through prefix-level helpers such as isAnyPrefixed, isPrefixedGroundSymbol, groundTermOf, extractTermName, mapPredicate and firstPrefixName/secondPrefixName. The check that a name is longer than the second prefix and starts with it is how the direct variant gets told apart. These names describe the mechanics, not the meaning. The new NamesGroundHandler needs the meaning: it calls isConceptEncoded and getConcept, and uses hasSecondPrefix to choose between directisaPredicateInternal and isaPredicateInternal. So I am adding public static wrappers with concept-level names that delegate to the existing helpers: isCngPredicate, isConceptEncoded, isConceptTable, getConcept, getConceptName, encodeWithConcept, and the direct sub/isa name builders. I am not renaming the old helpers, so current callers stay as they are.

Two wrappers need care. isConceptPredicate combines isHierarchyPredicate with the encoding check. It catches DataModelException and returns false, so callers get a plain boolean. getConcept keeps the KAON2Exception, and the handler already wraps that. isDirectSubPredicate means prefixed but without the second prefix. I am also importing BaseRewriter, probably so this class lines up with the module and attribute checkers that extend it. Whether its declaration changes still needs a look. Tests should check that getConcept undoes encodeWithConcept, that the second prefix separates direct from plain isa, and that isConceptPredicate never throws.